The progress listener in the player package calls the activity through a synthetic accessor, access$10400, and takes a progress type with an unclear name. The call should go straight to a readable activity method, with a clearly named cache configuration type, so the player code stays readable and maintainable.

Right now ProgressReportListener implements DownloadProgressMonitor.ProgressListener, and onProgress forwards its argument through VideoPlayerActivityV5.access$10400(activity, source, progress). The argument type a_2 tells the reader nothing. The same pattern shows up in the click listeners that use access$11500 and access$11600. An accessor name hides which activity method actually runs, so I'm replacing these with direct calls to named, package-visible methods. The listener then calls activity.playWithCache(source, progress), and the class comment names that method too.

This only compiles if the ProgressListener interface in DownloadProgressMonitor takes the same CacheConfig type, so I'm changing both files together. VideoPlayerActivityV5 also needs playWithCache, and the method has to be non-private so this class can reach it. I still need to check whether playWithCache already exists there under that name. Behaviour shouldn't change: the source string fixed when the listener is created is still passed through unchanged. A test should pin down that onProgress hands that exact source and the same progress object to the activity.